The base fragment's helpers for setting the page title and starting an activity are being renamed, so MeFragment no longer compiles against it. Update the personal-center screen so its title and its profile and settings entries work as before with the renamed helpers.

MeFragment sets its header to "个人中心" in initView through setTitle. Its profile and setting click handlers open UserProfileActivity and SettingActivity through launchActivity. Both helpers probably come from BaseFragment, whose API is moving to setTitleText and openActivity. Other subclasses likely need the same edit, and I still need to check which ones. The fix is a plain rename at the three call sites. I am not adding local wrappers or keeping the old names as aliases, because that would leave two ways to do the same thing in the base class.

Behaviour must stay the same. The title string, the EventBus register call and its comment about pairing with the unregister in onDestroyView, and the @OnClick ids are all unchanged. A test should check that the fragment shows the "个人中心" title and that tapping the profile and setting views still starts the right activities. I still need to confirm that openActivity takes a Class argument the way launchActivity did.